Four combat tuning fields on the game world have names that say the opposite of, or something other than, what they do. Anyone balancing the game or reading the hit, level-up and ultimate-skill code is misled. The "enemy accuracy" value actually makes the player harder to hit. The "enemy attack chance" decides whether the player stuns an enemy. "Bonus damage" is the player's burn aura. "Boss HP target" is the damage dealt by the ultimate skill. Please give these fields names that match their real roles, across the game code and tests, without changing any gameplay numbers.

Each field only makes sense once I trace where it is read. `enemyAccuracy` starts at 10. In the enemy-attack branch, the hit lands only when a 0..99 roll is strictly above it, so raising it means fewer hits on the player. Level-up adds 2 per rank. That is a dodge chance for the player, the reverse of what "accuracy" suggests. `enemyAttackChance` is compared with `<` against a 0..99 roll when the player's attack connects in state 6. On success it sets the enemy's `depth` to 20 and requests state 9, and the existing comment already says depth above zero blocks wander moves. That is a stun chance on the player's hits, not anything the enemy does.

`bonusDamage` is `player.rank >> 1`. It is taken from enemy `hp` every 10 ticks when the proximity check passes: within 30 px of phase either way, on the lane or 4 px off, rank above 1, width 50. It is a damage aura around the player, so I am calling it `immolationDamage`. `bossHpTarget`, set to `150 + 50 * (player.rank - 6)`, has nothing to do with a boss's HP. GameScreen subtracts it from every actor whose screen x lies in 0 to 176 when key 57 fires the ultimate with energy at least 100. It becomes `ultimateDamage`.

I could leave the fields alone and only fix the comments, or put accessors with better names in front of them. But GameScreen, WorldRulesTest and PlayTest all read or write these package-level fields directly. Comments drift, and a wrapper would leave the bad names as the real storage. A plain rename is the smallest change that makes every use site read correctly, so I am renaming to `dodgeChance`, `immolationDamage`, `stunChance` and `ultimateDamage`.

Nothing about values or comparisons changes. The initial values stay 10, 0, 3 and 0, and the level-up formulas stay the same. The strict `>` for the dodge roll and the strict `<` for the stun roll stay as they are. The comments that mention these fields need the new names too. That covers the stun comment, the "89 in 100" dodge comment, the rank-3 summary (dodge 16, immolation 1, stun 11, ultimate 0), and the aura comment saying rank 4 gives 2 per 10 ticks. The formula also gives negative ultimate damage below rank 3. I am not touching that in a pure rename. It deserves a separate look rather than being buried here.

Outside this class, GameScreen's ultimate handler and its comment must switch to `ultimateDamage`. WorldRulesTest asserts the value after levelling from rank 5 to 6, and PlayTest presets the value before pressing 57, so both need the new name. GameScreen also has its literal 999 error state replaced with `errorState` in the same pass. That is unrelated to these fields, so I only need to make sure it still compiles. I also still need to search the rest of the project for any other reference to the four old names, including string or reflective uses, before calling it done.

For tests, the existing level-up assertion stays the key guard: going from rank 5 to 6 must give `ultimateDamage` 150. The PlayTest ultimate scenario must still drain 150 from on-screen enemies and leave the far one alone. If I add anything, it would be a level-up check that `dodgeChance`, `immolationDamage` and `stunChance` equal 10 + 2·rank, rank >> 1 and 5 + 2·rank. That pins down that the rename moved no formula.